The smart install check in SmartInstallChecker still uses the old device API (typeName for the config lookup, supportsAppInstall and isAppInstallCheckEnabled on the controller, isUnpaired for the failure path) and the old config flag for unpaired devices. The device model and config source have been renamed across the app. The checker should move to the current names so it keeps deciding correctly which devices get the smart install card.

Today the checker reads the per-device-type enable flag using device.deviceType.typeName. It treats a device as a candidate only if its controller supports app install and either has the check enabled or the config forces it. When the probe fails, it calls onSuccess only if the unpaired-smart-install option is on and the controller reports the device as unpaired. Other call sites, such as the device selection fragments and the cloud config source, now look up screen device config by configKey, so I'm switching this lookup to configKey as well. Otherwise the flag would be read under a key that may no longer match. The controller checks become isAppInstallRequired, then canLaunchAppStore or the config override. The unpaired branch becomes isShowPlayOnPhoneOption and isPairingRequired.

I'm keeping the structure as it is. The flag still defaults to FALSE when missing. A non-candidate still goes straight to checkNextDevice. A failed probe still counts as a target only under both conditions.

I still need to confirm that the new controller methods mean the same thing as the old ones. In particular, canLaunchAppStore in place of the "check enabled" gate is a real semantic question and should be checked. A test should pin down three things: the config key used for the flag, the candidate gating across all combinations of the flags, and the failure path for paired and unpaired devices with the option on and off.